Sections hand new data to their list adapters through several differently named helpers: submitItem, submitItems, submit, launch, setItems, updateItems and single-letter variants. This makes it hard to tell what each call does or to follow how data reaches a section. The write-review builders' compose row, need-help row and shimmer row should push their initial placeholder item through the same single update entry point that every other section uses.

In this file, the compose-content, need-help and shimmer-products builders each create a DataBoundItemAdapter and immediately submit Unit.INSTANCE through CoroutineLauncher2.submitItem$default. That way the row exists without any caller supplying data. The need is consistency. Adapters across the screens now share one contract: DataBoundItemAdapter implements CoroutineLauncher2 instead of ListUpdater, and that interface has a single update(data, extras) method plus an update$default helper. In update$default, mask bit 2 fills extras with "" when the caller leaves it out. The other call sites (the redeem-gift need-help row, similar items, testimonials, how-it-works, value blocks, the aisle dots, the box header and the extra-savings sheet) all move to update$default. These three builders have to move with them, or they would call a name that no longer belongs to the adapter's contract.

I keep the argument shape: target, Unit.INSTANCE, null and mask 2, then null. With mask 2 the extras become "", so the item still goes to the adapter at construction time. The comment stays correct, because each row still gets one Unit item right away. A test should build each of the three items and check that the returned adapter already holds Unit as its data, and that update receives "" as its extras. I would also check that any other callers of the old submitItem helper are moved over.